Several comments explaining why certain dispatch kinds were dropped end with pointers like "see the g8 notes" or "see the g9 notes". Those notes are not something a reader of the code can follow, so the pointers only confuse. The comments should keep their explanations and lose the dangling references, consistently across the affected files.

In ViewUpdateTask's run switch, the comments between cases record which kinds were dropped and why. Kind 2 copied datatransport's send lambda. Kinds 4, 5 and 9 to 12 called AppLovin's private members. Kinds 7 and 8 used d5.c and mediation.g.b, which AppLovin 13.1.0 lacks. The default kind called the private v.a. Each of these explanations ends with a parenthetical pointing to g8 or g9 notes that a reader has no way to look up. The explanation itself is enough: nothing built makes these kinds, so they were dropped, or the default only returns.

I'm only trimming the trailing parentheticals and re-wrapping where a line gets short enough to merge. I'm not rewording the reasons, since they still say why each kind was dropped. The same pointers appear in ActionClickListener5 (the g7 note on kind 15) and TaskRunnable3, so I'll fix those together. Other files probably carry them too and need a search for "notes)". No code changes: cases 6, default's return and the switch behaviour are untouched, so no test is needed beyond a build.